The shared story audio helper in com.renriren.story is being renamed to StoryAudioPlayer, since it plays audio rather than only holding assets. The Shou Zhu Dai Tu story player must keep building and keep loading its "shouzhudaitu" sounds after the rename.

This package-private, final StoryAudioPlayer currently imports com.renriren.story.StoryAudioAssets. It keeps an instance in the field `assets`, built in the constructor with the application context and the folder name "shouzhudaitu". It also uses StorySpeaker and PlaybackPreferences from the same shared package. Once the shared class is called StoryAudioPlayer, a plain import won't work, because it would clash with this file's own class of the same simple name. So I drop the import and use the fully qualified com.renriren.story.StoryAudioPlayer for the field type and the constructor call. I don't want to rename the local class, because that would ripple through its callers in this story for no real gain.

The constructor arguments stay the same, so I assume the renamed class keeps the (Context, String) constructor. I still need to check that, along with the methods this class calls on `assets` further down, such as the effect preloading over ShouZhuStoryEngine.Fx. I'm keeping the field name `assets` to keep the change small. Every other caller of the old name in the project also has to move. A build plus a quick check that music and effects still play covers it.